Logging out of the app leaves the link to the IM server open, so the server still treats the account as connected. Logging out should really disconnect, so the server holds messages for that account until it logs in again.

Today RequestSender opens a Socket in its constructor, wraps its output stream in a DataOutputStream, writes the account name and flushes. The socket lives only in a local variable, so nothing can close it later. The class also does not remember which account the link belongs to. The IM logout path in LogoutHelper only clears the cached account in DemoCache, so the connection stays up after logout.

I'll keep the socket in a field and add a close method that closes it. I close the socket itself, not just the output stream, so the whole link comes down and the server sees the account disconnect. I'll also record the account in a public final field so callers can tell whose link it is.

LogoutHelper then has to close getInstance() when it is non-null and catch the IOException. After close, the reading side will probably get an exception, and that still needs a look. A test should check that after logout the socket is closed and that messages sent to the account arrive once it reconnects.